Deserializing one of these ArcObjects wrapper classes through readExternal quietly swallows any failure while loading the native object or building its interface proxies. The caller then gets an object that looks restored but is half-initialized or empty. Deserialization failures should surface to the caller as I/O errors.

Right now readExternal loads a native object through PersistHelper.getInstance().load with a fixed class ID. It then assigns a long run of proxy fields, elementProxy, elementPropertiesProxy, cloneProxy and the rest, all built from that single NativeObjRef. The whole block sits in a catch (Exception e) that does nothing. A failure partway through leaves the earlier fields holding new proxies and the later ones holding whatever they had before, and nothing tells the caller. The comment in the method already warns about this mixed state. Swallowing the exception is the real cause.

Rolling back fields or assigning them all at once would still hide the error. I'd rather rethrow as java.io.IOException wrapping the cause. That fits the method's signature and how Externalizable works, and ObjectInputStream callers already handle IOException. The same empty catch is in many sibling readExternal methods, so they all get the same fix. A test should make load or a proxy constructor fail and check that readExternal throws IOException whose cause is the original exception.